The reader screen does not bind its controls correctly. Several view fields, including the auto-brightness switch and title, the brightness container, icons and seekbar, the category menu button, the chapter-switch container, the error view, the font size and family controls, and the auto-read settings container, are bound with layout resource constants instead of the view ids in the reader layout. The brightness, font and theme panels, the error view and auto-read therefore break or act on the wrong views. Several calls inside the activity also use helper names that probably do not match its real methods. Each field should bind to its own view and each call should reach the intended behaviour.

Right now `ReaderActivity` declares many `@BindView` fields whose arguments are layout constants, such as `com.meizu.media.ebook.R.layout.activity_ebook` for `mAutoBrightnessSwitch`, `coupon_available_item` for `mBrightnessContainer`, and a run of `mc_*` layouts for the font controls. A layout id is not a view id. When the binder looks these up in the inflated reader hierarchy, it finds nothing, or by coincidence finds some unrelated view, and the cast to `Switch`, `SeekBar`, `DiscreteSlider` or `EBEmptyView` fails. The names of the fields and their types tell me which view each one should be: `auto_brightness_button`, `brigitness_container` (that spelling is the id I have to match), `brightness_icon_big`/`small`, `brightness_seekbar`, `category_menu`, `chapter_switch_container`, `error_view`, `font_decrease`, `font_increase`, `font_family_fzss`, `font_family_system`, `font_family_radio_group`, `font_size_slider`, `auto_read_setting_container` for `mReadSpeedSettingView`, and `auto_brightness_title`.

I use the unqualified `R.id` constants. This matches how the neighbouring reader classes are moving: `ReaderLoadingView`, `ReaderBuyView` and `AutoReadSpeedMenu` move some of their own bindings from `R2.id` to `R.id`, and `ReaderEndPageActivity` replaces some of its layout constants and `R2.id` values with `com.meizu.media.ebook.reader.R.id` values. One rule throughout is easier to keep correct than a mix of layout constants, raw integers and `R2`. Annotation arguments must be compile-time constants, so I still need to confirm that these `R.id` fields are final in this module. That is probably the case, because other bindings in the same file already compile against plain `R`.

The second problem is the helper calls. The theme radio listener, `onCreate`, the light sensor callback, the system night-mode branch and the content-view setup all call `postColorThemeChange`. The more menu calls `toggleBookmark`, the tap handler calls `showReaderMenu`, a config callback calls `applyThemeWindowColors`, startup calls `prepareReading`, and the request-code-1 result path calls `onSelectionConfirmed`. I point these at `changeColorTheme`, `updateBookmark`, `showMenu2`, `updateColorThemeViews`, `registerNightModeReceiver` and `authenticate`, keeping every argument list the same. I still need to check that each target has the behaviour its call site expects. Two need extra care: `registerNightModeReceiver` in place of `prepareReading` in `onCreate`, and `authenticate` after an `RESULT_OK` selection result. If the old names hid extra setup, that setup has to run somewhere else.

Some edge cases carry over unchanged. The theme listener still guards each call with `!colorThemeApplied || byUser` so the theme is not posted twice. `changeColorTheme` keeps the same four flags, so the system night-mode and light-sensor paths still pass `true, true` and the startup paths pass `false, false, false`. In the light-sensor callback, bright light still restores `getLastColorTheme()` and low light still chooses `"night_theme"`.

A few bindings in this file are still worth a look even though I leave them alone: raw integers like `2131493463`, and layout constants on `mBuyView` and the `comment_edit_layout` binding. I would want to check whether they also point at the wrong views.

For tests, I would launch the reader and assert that every field I touch is non-null and has the declared type after binding. I would toggle the auto-brightness switch and move the brightness seekbar, change the font size and family, and select each theme radio button, checking that `readConfigs` records the theme. I would tap the bookmark item in the more menu and tap the page to open the menu. I would also return `RESULT_OK` and `RESULT_CANCELED` for request code 1 and confirm that cancel still calls `clearSelection`.